When the test voice/text channel screen is recreated, for example after a configuration change, the reused text channel fragment no longer updates the bottom bar when its keyboard shows or hides. The fragment may also be added under a tag the screen never looks up, risking a duplicate. The bottom bar should follow the keyboard state whether the fragment is new or reused, and only one fragment should exist.

Right now the setup looks up an existing IslandTextChannelFragment by channelTag. If one is found, it is stored in textChannelFragment and shown, but nothing else happens. Only a freshly created fragment gets setKeyboardCallback, whose lambda toggles vb.bottom between VISIBLE and GONE. The callback is not restored with the fragment, so after recreation the bottom bar stops responding. Even if it were restored, the old lambda would probably capture the previous binding. There is a second mismatch: new fragments are added with the literal tag "text_simple_tag" rather than channelTag. Unless those happen to be equal, the lookup never finds the fragment the screen added, and a second one can be stacked on top.

I'll resolve the fragment first, reusing the existing one or calling newInstance(103169, 143423). Then I attach the keyboard callback to it unconditionally and assign textChannelFragment once. The show/add branch stays, but add uses channelTag so later lookups match. I'd rather not copy the callback into both branches, because that leaves two copies to keep in sync. A test should recreate the activity and check two things: exactly one fragment exists under channelTag, and a keyboard-state report from the reused fragment still switches vb.bottom's visibility.